The cart screen code has confusing misspelled local names. In the fragment's view setup the RecyclerView is held in a variable spelled "recreyclerView". The cart-loaded callback takes its card type in a parameter called "cartType", and its Javadoc says the same, though the value is a CardType for the user's card. In the cart adapter the inflated row layout is named "casLayout". These names mislead anyone reading or searching the cart code. Please rename them to read clearly. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now the view setup in CartFragment finds R.id.recycler_view and assigns it to a local named recreyclerView. That local is then used to set a fixed size, the LinearLayoutManager, the DefaultItemAnimator and cartAdapter, and it is what the ItemTouchHelper is attached to. In onCartLoaded, the CardType argument is called cartType and is stored into this.userType. The @param tag in the Javadoc above the method uses the same word, so both describe it as a "cart" type when the type is CardType.

The fix is pure renaming. recreyclerView becomes recyclerView at every use in that block, and cartType becomes cardType in both the signature and the Javadoc tag. Keeping the tag in step matters, because a tag that names a parameter that no longer exists leaves the docs wrong and can trigger doc-lint warnings. I am not renaming the field userType, even though cardType might fit it better. It is probably used elsewhere in the fragment, and this pass covers the clearly wrong spellings only.

Because onCartLoaded overrides a method of CartApi.CartLoadListener, renaming its parameter has no effect on the contract. Java doesn't bind parameter names across overrides. Whether the interface itself names its parameter cartType still needs a look, and it would be worth aligning if so. In CartAdapter.onCreateViewHolder, the inflated view casLayout becomes itemView, the usual RecyclerView convention, and it is passed to SwipeProductViewHolder as before. None of the renamed locals collide with fields or other locals in their scopes, as far as these methods go. Still, I should confirm that no other local called recyclerView exists in that same method.

No behaviour changes, so no new test is needed. The right check is that the project compiles and the existing cart tests still pass. A quick manual run should confirm the cart list still shows and that left swipes still reach the SwipeCallback.